The card payment tests repeat the same setup in three places. Each one logs in as "budi" with some VA number, opens the card payment form, types an invoice number and an amount, and presses Send. Only the VA number, the invoice and the amount change between tests, but the five lines are copied in full each time. That makes the tests noisy to read and easy to let drift when the form changes. I want that shared step written once so that each test states only its own inputs and what it checks. The behaviour under test must not change.

Right now paysByCardAndShowsThePaymentPage, anInvoiceAlreadyRecordedFails and aRefusedRequestSendsNoRecord each do the same things in order. They call login("budi", vabni) with either null or "9800000000009999". They start BayarDenganKartuKreditActivity. They type into etNoinv and etJumlah through the window's decor view. Then they click btnKirim. What comes after differs: waiting for the web activity, waiting for the "Gagal" toast, or waiting for the "Account not found" log line. Two of the tests still need the form instance afterwards, one for waitForStarted and one later in its body.

I'll add a private helper in the test class. It takes the vabni, the invoice and the amount, performs those steps, and returns the form. The user name stays fixed as "budi" because every test here uses that login. Making the name a parameter would only add noise. Returning the activity lets the callers that need it keep their waits unchanged. anInvoiceAlreadyRecordedFails can just ignore the return value. I'm not moving the waits into the helper, because each test waits on something different. A wait inside the helper would also hide the thing that makes each test distinct. The session() lookup and the asserts stay as they are.

I need to keep the order of calls exactly as it is. The login must happen before the activity starts, since the form probably reads the session on creation. The fields must be filled before the click. The literal inputs carry over unchanged, so expectations such as StubServer.cards.size() being 2 and url_cc being null still hold. I'll add a short doc comment on the helper saying that it fills the form for that vabni's session and presses Send.

No new test is needed, because this only restructures existing tests. The check is that all three tests still pass with the same assertions. The list test for the same feature repeats the login, start and wait-for-adapter steps in the same way, so it should probably get a matching helper at the same time.